The character status screen reads the hero's attack and defence through accessors named getBonus and getAnchorX. The actor's related fields carry the same kind of names (armor, armorValue, bonus, anchorX, anchorOffset). These names say nothing about combat. Anyone reading the menu, the damage rules or the tests cannot tell which number is attack and which is defence. Rename them to plain combat names without changing any value or behaviour.

The status tab prints 【攻击】 from p.getBonus() and 【防御】 from p.getAnchorX(). In Actor, bonus holds the computed attack and getAnchorX returns anchorX plus anchorOffset, so it is the defence. In DragonPlayer, the equipment recalculation sets bonus from getArmor(), which returns armorValue (default 10) and is the base attack. It sets anchorX from the armor field (default 9), which is the base defence. So "armor" actually means attack in one place and defence in another, which is the real trap. I'll rename the whole set together: attack/getAttack, defense/getDefense, defenseBonus, baseAttack with getBaseAttack and setBaseAttack, and baseDefense. That is cleaner than adding comments or alias getters beside the old names.

This is a rename only. Every call site has to move together: the menu, the damage expressions in DragonPlayer that subtract getDefense from getAttack, and direct field writes such as e.anchorX in PlayTest. Other files probably use these names too and need a sweep. The tests should keep their numbers unchanged. That means 18/13 in PlayTest, and a bare-handed attack equal to getBaseAttack and defence equal to baseDefense, shifted by +7/+3 when the sword is equipped.